In the data-consent deny popup, the private helper that sets the deny message names its text parameter `str`. That name says nothing about what the value is. The parameter should be named for its role as the message shown and announced, so the helper reads clearly next to its doc comment. Behaviour must stay exactly the same.

Right now `setViewVisiblity` in `DataConsentDenyPopupWindow` takes `str: String?` and `viewStatus: Int`. It puts `str` into both the text and the content description of `tvDenyMessage`. Then it applies `viewStatus` to both `tvTryAgain` and `dividerView`. The doc comment calls this value the message text, which also serves as the content description. The name `str` only gives its type, so a reader has to infer what it is for. Renaming it to `message` makes the signature match the comment.

The function is private, so any callers probably pass the argument by position. They still need a quick look in case one uses a named argument, `str =`, which would then fail to compile. I am leaving the misspelled function name `setViewVisiblity` and the `=viewStatus` spacing alone to keep the change small. Nothing about behaviour changes, so no new test is needed. Any existing check that the message appears as both text and content description should still pass as it is.